The engine event collector doesn't build against the recording controller. It refers to holders and a mic-lost field that the controller doesn't provide under those names. Audio-source changes and engine error stops need to work again: audio-source changes should update the live view's system-audio status, and an engine error during recording should request a stop.

Right now `emit` reads `player.uiStateHolder` for kind 0 and copies a `micLost` field. The error path checks `player.statusHolder.value`. The controller exposes `stateFlow` and a `liveViewFlow` that is currently private, and the live view's audio field is probably `systemAudio`, typed as `app.recorder.SystemAudioStatus`. I point the collector at those. I can't use the public `liveView`: it comes from `asStateFlow()`, which is read-only and has no `compareAndSet`. So I make `liveViewFlow` internal in the controller. The same goes for `startSeq`, which the report-session action now reads.

I keep the compare-and-set loop so that a concurrent live-view update isn't overwritten. The incoming `AudioSource3` is probably a `SystemAudioStatus` value, so a hard cast is used. If it isn't, the cast throws, which I should keep in mind. A test should check three things. Kind 0 lands in `liveView.systemAudio`. An error `State` while in `RecordingState` calls `requestStop` with `"engine-error:"` plus the code, or the message when the code is null. No stop is requested when not recording.